Vivo splash ads never appear. A splash ad of type "vivo" holds its view, but the show method has no vivo branch, so it returns false and never puts the view into the container. The adx splash ad also lacks a constructor that takes the adx ad together with its AdInfo. Vivo splash ads should show and report render like the other sources, and callers should be able to build an adx splash ad with its AdInfo.

The show method checks adType case-insensitively against each source and also requires that source's ad object. The first branch that matches renders and returns true. None of the branches handles "vivo", so a vivo splash never attaches vivoSplashView and falls through to return false. The comment above the branches even says so. I'll add a last branch for "vivo" that also requires vivoSplashView to be non-null. It reports render through AdCacheUtil.onAdRender(adInfo), clears the container and adds the view. That matches what other branches probably do before attaching a view, and the comment gets updated to match. A vivo type with a null view still returns false, as any unmatched type does.

Separately, the adx branch needs adxSplashAd set, so I'll add a constructor taking a LiquidSplashAd and an AdInfo. It sets createTime, sets adType to "adx" and stores both, in the same shape as the existing constructor above it. Whoever creates vivo and adx splash ads probably needs to use these paths; that still needs a look. A test should show that a vivo ad with a view returns true, puts exactly that view in the container and reports render, and that a vivo ad with no view returns false.